The fade-out task's run method is hard to read. It declares streamer and timer as null up front and assigns them later. It then uses an empty if-branch with all the real work in the else. The goal is clearer code that behaves exactly as before. A null streamer, or one that is not playing, should still be skipped.

Right now run() declares PlayerStreamer streamer and Timer timer as null before the try. It assigns them from msList.poll() and timerList.poll() inside the try, then tests streamer==null || !streamer.isPlay() with an empty body and does the volume fade in the else. The early null declarations add nothing, so I'll declare both variables where they are polled. I'll invert the condition to streamer!=null && streamer.isPlay() so the fade sits in the positive branch. By De Morgan the inverted test selects exactly the same cases, and the short-circuit still guards against a null streamer.

The edge case is scope. Moving the declarations into the try only works if nothing after the try, such as a catch or finally, reads streamer or timer, so I need to check the rest of the method. Null-timer handling (a null timer is not cancelled) has to stay as it is. A test should cover an empty list, a stopped player and a playing player, and confirm that only the last one fades.